The image gallery fragment's code is hard to read because many locals and parameters have meaningless names. The inflated root view is called `inflate`, the adapter constructor takes `context2`, the animation is `a`, and the share handler works with `dw` and `img`. The same naming problem shows up in the sibling sent-images, saved-videos and picture-list fragments. I'd like these renamed to descriptive names so the code explains itself and is easier to maintain and review. Behaviour must not change: the layout, grid setup, selection, animation and sharing all stay exactly as they are.

In `onCreateView` the inflated root is held in a local called `inflate`. That reads like a verb and hides what it is. The grid, the empty view and the delete button are all looked up on it, and it is what gets returned. Inside `ImageGridAdapter`, the constructor parameter is `context2` and is assigned to the `context` field. `getView` loads the entry animation into `a`, which is started on `itemView` just before returning. In the share click handler, the decoded file is `dw` and the string that `MediaStore.Images.Media.insertImage` returns is `img`. That string is null-checked, which shows the "Image not found" toast, and then parsed into `EXTRA_STREAM`. None of these names say what the value is.

The fix is purely lexical. `inflate` becomes `view`, `a` becomes `animation`, `dw` becomes `bitmap` and `img` becomes `imageUri`. For the constructor, I prefer naming the parameter `context` and writing `this.context = context` over inventing another suffix. That is the usual Java idiom. It does mean the parameter now shadows the field inside the constructor. The only other line in there uses `getActivity()`, not the context, so nothing else in the constructor is affected, but the `this.` qualifier on the assignment is required. I considered also renaming `parse` and `holder` in `getView`, or fixing the `empyt_view` resource id. I'm leaving those alone. The resource id lives in the layout and would widen the change beyond this file, and the other names are already readable enough.

Edge cases to watch: `view` must not collide with any other local or parameter in `onCreateView`. That method takes `inflater`, `container` and `savedInstanceState`, so it doesn't. Any click listeners declared inside `onCreateView` that take a `View` parameter would shadow the new local inside their own bodies. I'll check that those still refer to the intended object, and probably nothing references the outer root from inside them. In `getView`, `animation` must not clash with a field or import. The local is declared as type `Animation` and `getView` has no other `animation`, so it's fine. The share lambda is an anonymous class that already reads `context` and `position` from the enclosing scope, so introducing `bitmap` and `imageUri` as its own locals is harmless.

The same cleanup applies to the sibling fragments. The parameters `i2`, `view`/`viewGroup`, `arrayList`, `view2` and the `files2`/`path2`/`directory2` trio get matching names there. That way the adapters read consistently across the screens. I'll do those files with the same strictly-rename discipline.

Since behaviour is meant to be identical, the check is the existing one: the project still compiles, the gallery inflates, the configured column count applies, items animate on bind, checkbox state survives recycling, and sharing still inserts a new `IMG_` entry and opens the chooser. A test worth having would assert that the adapter's `context` field holds the context passed to the constructor. That pins down the shadowing assignment, which is the one place where a rename like this could silently break.